EmailSendTask still implements the unclear fc.dga_2 interface, and its subscribe method takes fc.qwk_2. The rest of the presenter code is moving to standard RxJava types. This class should speak plain RxJava too, so callers building a Single from it compile and read clearly.

Today EmailSendTask implements fc.dga_2<EmailResult>. Its subscribe takes an fc.qwk_2 emitter. The body sends the email through BookDataApi and reports failures through the emitter rather than throwing, as its comment says. Sibling sources such as EmailRequestSource and EmailSubmitSource are switching to io.reactivex.SingleOnSubscribe and SingleEmitter. Call sites are switching to Single.create with SingleObserver. So this class has to match, or the place that passes it to Single.create will probably not type-check.

The fix is only a type swap. I implement SingleOnSubscribe<EmailResult>, change the parameter to SingleEmitter<EmailResult>, and add the two imports. The body stays as it is, since onSuccess and onError keep the same names. I still need to check that the code that builds the Single from EmailSendTask uses Single.create. A test should subscribe through Single.create and check two things. A successful submit should reach onSuccess. An exception from the API should arrive at onError and not be thrown.